The queue propagation DDL generator breaks when location details are incomplete. If a source or target location has a null or blank schema name, the generated queue names come out as ".Q1" or "null.Q1" instead of just "Q1", unlike the header generation, which omits the prefix. If a location has no PORT property, the connection-detail check throws instead of treating the details as incomplete. Generating a connector name for a missing target location also fails. The generator should handle all of these cases gracefully and produce correct names and validation results.

In the queue-name building code, whenever `srcLocation` or `referencedLocation` is non-null, I take the schema name and unconditionally use it as the prefix, appending ".". A null schema name then becomes the literal "null." and a blank one becomes ".". The existing comment even notes that this differs from generateHeader, which omits the prefix in that case. The fix is to make the two paths behave the same. I only set `srcSchemaDirective`/`srcQueueDirective` and the target counterparts when the schema name is non-null and non-blank after trimming. Otherwise the directives keep whatever values they had before this block. I should check their initialisation so that, in that case, the queue name comes out unprefixed.

In the location-details check, `getScalarPropertyValue("PORT").toString()` throws a NullPointerException when PORT is unset. The surrounding code already treats a null or blank host, port or service as incomplete details. So the right behaviour is to let a missing PORT produce a null port and fall into that same branch, rather than require PORT to exist up front. I test for null before calling toString on both source and target. I could have wrapped the call in a try/catch, but a null check fits the existing validation style better.

`getConnectorName` dereferences `tgtLoc` straight away to read the database name. I add an early return of null when the location is null and update the javadoc to match. Callers of `getConnectorName` probably need to tolerate a null result. I still need to check whether any caller concatenates that result into DDL without a check.

Tests should cover several cases. For each of the source and target locations, a null schema, a blank schema (whitespace only) and a real schema should give "Q1", "Q1" and "S.Q1" respectively. A location missing PORT, on either the source or the target side, should be reported as incomplete rather than throwing. A null target location passed to the connector-name logic should yield null. When both the global database name and the service are present, the global name should still win.